The login screen offers only email and password. The app already registers a Facebook login callback, but nothing on the screen starts a Facebook login, so users cannot sign in with Facebook. Add a visible "continue with Facebook" option beneath the existing login form.

LoginView is a vertical LinearLayout that builds its email field, password field and continue button in code. The continue button reports the typed email and password through onAction. In the fragment, a CallbackManager is created and FacebookLoginCallback is registered with LoginManager. That callback can never fire, though, because nothing in the UI calls logInWithReadPermissions. I'll add a plain Button, facebookButton, as a public val next to continueButton. Its text comes from a continue_with_facebook string resource, which probably still has to be defined, and I add it after continueButton so it sits below the form. I'll also update the class doc comment.

I'm deliberately not routing the click through onAction. That callback's signature carries email and password, and Facebook login needs the activity and LoginManager. So the fragment sets the click listener directly and requests "public_profile" and "email".

The test should click facebookButton and assert that the next started activity is com.facebook.FacebookActivity. The existing FacebookLoginCallback profile checks can stay as they are.